The texture pack screen and the driver settings screen each build the same "use or remove" dialog for an entry, copied nearly word for word. Any later fix to one, such as item order or wording, can miss the other. Both screens should share one implementation with unchanged behaviour.

Right now TexturePacksActivity builds an AlertDialog with the entry title and two items, use_item then remove_item. Index 0 calls select(id), and any other index calls remove(file). DriverSettingsActivity has the same block, except that its remove branch calls confirmRemove(installed), and it carries a comment explaining the index order. Both classes extend NativeSettingsActivity, which already holds small shared helpers like toast. So the natural home for this is a final method there. It takes the title and two Runnables for the use and remove actions. A shared base method fits better than a separate dialog class, because both callers already have the activity context and only the actions differ.

Once the dialog moves to the base class, TexturePacksActivity no longer needs its AlertDialog import, and the base class gains one. The use-then-remove order goes into the helper's doc comment, so the index mapping lives in one place. Behaviour should not change. A test should check that the dialog lists use first and remove second, and that each choice runs the matching action in both screens. That includes the driver screen still going through its remove confirmation.